The voucher's callback and tasks call into ElectricVoucherActivity through static entry points under names that the activity does not currently provide. The calls for sending the result, showing the sign button, adding remark rows, checking signature-less eligibility and filtering remarks therefore cannot resolve. Those names need to exist and route to the existing behaviour so the voucher flow links and runs end to end.

The activity already has static helpers near its end: callSendResult, callShowSignButton, callAddRemarkRows, callIsSignatureLessEligible and callFilterRemarks. Each takes the activity as its first argument and forwards to the matching instance logic; callAddRemarkRows, for example, ends in activity.addRemarkRows(list). The voucher's callback and tasks refer to these operations by other names: dispatchResult, triggerShowSignButton, appendRemarkRows, checkSignatureLess and filterRemarks. With nothing answering to those names, the flow breaks when it reaches them.

I could rename the existing call* helpers, but other code probably still uses them, and I have not checked every caller. Keeping both sets of names is the safer choice. So I add thin static forwarders with those names. Each one passes its arguments straight to the call* helper and returns what it returns: a boolean for the eligibility check, the List for the remark filter. This adds no new behaviour and leaves the existing helpers untouched. A flow test, for example one driven by the SdkFlow harness, should show that a voucher delivers its result Bundle to the MposCallback and that signature-less and remark handling behave the same through either set of names.